In the user search and search result fragments, the method that reads the search word (and, in the result fragment, the tab) from the arguments bundle is named clearChildFragments. The name is misleading. It should say what the method does, so readers and callers in onCreate aren't confused.

Right now UserSearchFragment has a private clearChildFragments that gets the arguments bundle, returns early when it is null, and otherwise reads the search word stored under "search_word". onCreate calls it before onCreateView so the list gets the initial word. Even the Javadoc on newInstance has to explain that clearChildFragments is what reads the key back, which shows how misleading the name is. SearchResultFragment has the same misnamed private method, which reads "search_word" and the tab, with a missing key leaving keyword null or the tab at 0.

I'll rename both to readArguments and update the onCreate call sites and the newInstance comment that mentions the old name. Behaviour stays identical. The methods are private, so nothing outside these classes should break, though a project-wide search for the old name is cheap. No new test is needed beyond checking the initial word still reaches the list.